In openASIN, the deep-link handler names its local value `trimmed`, but that value comes from DeepLinkRouter.normalizeASIN, so it is normalized, not just trimmed. Readers may think only whitespace is stripped, and that misleads anyone reasoning about how the search text and lookups compare ASINs. The variable should be named for what it holds. Behavior must stay exactly the same. It belongs with the other misleading-name cleanups in the app.

Today openASIN consumes the pending ASIN, then runs it through DeepLinkRouter.normalizeASIN and returns early on null. It keeps the result in `trimmed`. That value feeds setLooking, store.searchText and committedSearchText, and each resolveASIN call: the one before the coroutine, the one after the first refresh, the twelve polls 800 ms apart, and the one after the final refresh. It also feeds the last findListingByASIN check that decides whether to show the not-found dialog. Since the value comes from normalizeASIN, the name `trimmed` understates what happened to it. I don't want to guess exactly what normalizeASIN does beyond trimming; that still needs a look. So `normalized` is the honest name, and it is better than something more specific.

This is a pure rename within the function, so every use has to switch at once or it won't compile. The coroutine captures the same local, so nothing about the polling, cancellation of asinLookup, or the dialog reset changes. The other renames go with it: seedOnlyLocal, the *Delegate parameters, `busy`/`viaDevice`, `rounded`, and the country helpers. They share the goal of names that match contents and need no behavior changes. No new test logic is needed. Existing deep-link tests should still pass unchanged, and any that cover a not-found or late-loading ASIN keep pinning the behavior.